On the registration screen the address picker has two problems. Tapping the address field with no network, or when the region data fails to load, leaves the loading dialog spinning and no message appears. A city that has no districts, such as 东莞市 in 广东省, cannot be chosen properly. The picker should close its loading dialog and show "数据加载失败" when loading fails, and a district-less city should be selectable, filling the address as "广东省/东莞市/".

In the address picker helper, the onFail callback of ApiManager.getarerall() is empty. A non-success response does nothing either. An exception in onSuc is only printed. So on any failure MSG_LOAD_FAILED is never sent and MyProgressDialog stays up. I will send MSG_LOAD_FAILED on all three paths. The handler's MSG_LOAD_FAILED branch will dismiss the progress dialog before it toasts, and so will the early return for empty data in initJsonData. Also, list1, list2, list3, options2Items and options3Items are never reset, so a second open of the picker probably appends to stale data. I'll clear or recreate them at the start of each load.

For cities with an empty children list, the district loop adds nothing, which probably leaves the third wheel empty or unaligned for that city. I'll treat an empty district list the same as a null city and add a single placeholder CityBean(0, ""). The result text then ends in "东莞市/" with an empty district. In RegisterActivityTest I'll extend the existing flow to reopen the picker. The test reaches the province NumberPicker through the button row's parent, sets value 2, fires the value-change listener and confirms, then asserts the text "广东省/东莞市/". A new test stops Backend, taps tv_addres, waits for the "数据加载失败" toast, and asserts the latest dialog is no longer showing.